The helper that builds the large ad banner is misleadingly named: it is called createMediumBanner, but it sets AdSize.LARGE_BANNER. Anyone reading call sites would expect a medium rectangle. Rename it so the name matches the size it produces. While there, tidy the banner builders' redundant temporaries. Behaviour must stay the same: same size, same hidden-while-loading state, same request.

Right now createMediumBanner builds an AdView, sets AdSize.LARGE_BANNER, applies the ad unit id, attaches the listener if there is one, and sets the view to GONE. Then it loads a request from buildAdRequest. The word "medium" is simply wrong. Callers, including the method here that picks banner_test_id when BuildFlags.testAdsMode is set, get a large banner while reading as if they asked for a medium one. I'll rename it to createLargeBanner rather than changing the size to match the old name, because the large size is what the app has been showing. Changing it would alter layouts and possibly revenue. Since the method is public static, other callers elsewhere in the project still need a look and must switch to the new name, or the build breaks.

In each banner builder, the local AdRequest variable exists only to be passed to loadAd right after it. I'll inline it and drop the stray blank lines. The order stays the same: visibility is set to GONE before loading starts. No edge cases change, and a null listener is still skipped. A test should assert that createLargeBanner returns a view with LARGE_BANNER size, the given unit id, and GONE visibility.